In the alarm list, a load-more that comes back empty or fails wipes the whole list off screen and shows the empty view, even though earlier pages loaded fine. The page counter also stays advanced, so the next load-more skips a page. A failed or empty later page should leave the rows already shown in place and let the user retry that same page. A failed or empty first page should still show the empty view. The order list, service list and alarm type list need the same fix.

Right now onLoadMore bumps currentPage before calling getData, and nothing ever undoes that. In the handler, the result branch takes any null or empty list as the empty case, whatever the page. That branch turns off pull-to-load, hides search_list and shows ll_search_empty. The 1003 connection-error and 1004 parse-error branches only show a toast, so currentPage stays one ahead. The next load-more then asks for the page after the one that failed, and those rows are never fetched.

I'll add one branch between the non-empty case and the empty case. It applies when the list is empty or null and currentPage is above 1. There I decrement currentPage and set pull-load from hasNextPage, leaving the list visible. hasNextPage defaults to true, so a later page that failed to parse keeps load-more on. A later page that parsed but returned no rows uses the server's flag. Page 1 falls through to the existing empty handling, so a failed refresh still shows the empty view. The 1003 and 1004 branches get the same guarded decrement. I won't decrement on page 1, so the counter can't drop below 1. The comments here that describe the old behaviour also need rewriting. The other list screens share this pattern and get the same edit.

A test should load page 1, then have load-more fail or return nothing. It should check that the rows stay, the empty view stays hidden, and the retry requests page 2 again. It should also check that an empty page 1 still shows the empty view.